The fragment that shows a news item in a WebView with a native ad has lint clutter: redundant casts on findViewById results, an import that is only used by one of those casts, and a temporary local that is assigned and then returned straight away. The same kinds of warnings show up in nearby adapters and helpers. This noise should go away without any change in behaviour, so that real warnings stand out.

In SmartViewFragment, onCreateView inflates fragment_webview_smart into a local `v` and then returns it, which adds nothing. createAd casts the result of view.findViewById(R.id.ad_view) to UnifiedNativeAdView and casts the ad_media lookup to MediaView before passing it to setMediaView. The WebView lookup of tv_desc is cast explicitly too. Since findViewById is generic, the target type is inferred from the field, local or parameter, so every one of these casts is redundant, and the IDE flags them.

I'll drop the casts and return the inflated view directly. Once the cast goes, MediaView is no longer referenced in this file, so its import from com.google.android.gms.ads.formats goes as well. The other formats imports are still in use. I'm not adding @NonNull handling or requireView() in place of getView(), because that would change behaviour on a null view and is a separate decision. The cast removal itself changes nothing at runtime: the lookups behave exactly as before and only the compile-time inference is different.

The same cleanup applies elsewhere. There is an inline-return local in RssConverter, a no-op `new SharedPrefUtils()` and its import in AdapterMore, and int casts on an int sum in AdapterSuggsRecyclerview. NewsAdapter has an unneeded CharSequence local and a Serializable cast in putExtra. That last one needs a check that overload resolution still picks the Serializable putExtra, which probably depends on the model's declared type. There is no new logic to test, so a clean compile and a quick check that the ad and description still render is enough.